The tabs in the action detail dialog are owned by the hosting activity instead of the dialog. After the dialog is dismissed, the tab fragments can linger. Reopening it or rotating the screen can show stale tabs or fail. The tab pages should live and die with the dialog.

Right now `MyAdapter` is built with `requireActivity()` and passes that to its super constructor. That superclass is presumably ViewPager2's FragmentStateAdapter, so the page fragments are added to the activity's fragment manager and follow the activity's lifecycle, not the dialog's. `ActionDetailDialog` is a bottom dialog fragment that can be dismissed and shown again. Its `ActionDetailBaseInfoFragment` and sibling tab probably stay attached to the activity after dismissal. A fresh dialog then probably runs into leftover fragments from the earlier instance. The fix is to hand the adapter the dialog itself (`ActionDetailDialog.this`), which scopes the pages to its child fragment manager and lifecycle. Passing `getChildFragmentManager()` and `getLifecycle()` explicitly would do the same thing, but the fragment constructor is shorter and harder to get wrong.

The adapter still creates both fragments up front and returns those same instances from `createFragment`. That stays fine as long as each dialog builds its own adapter. I still need to check whether the tab fragments rely on the activity's fragment manager or on `getParentFragment()` being null, since their parent now becomes the dialog. The `FragmentActivity` import may become unused. A test should open, dismiss and reopen the dialog, and rotate while it is open. It should check that the tabs render correctly and that no tab fragments remain in the activity's fragment manager after dismissal.